User badges in IM show a VIP section for any positive VIP level, both for user info and for user cards. Values other than the two known VIP tiers should not produce a VIP badge. Only tiers 1 and 2 should display a badge, so unknown or newer levels do not render a wrong or empty icon.

In ImUserBadges, both badge builders start the VIP section whenever the level is greater than zero: getVip() on infoBean and getVipType() on userCard. Inside, vipDrawable starts as null and a switch on the level picks the icon, sized to 15dp. The switch cases probably cover only levels 1 and 2. If the backend sends a higher value, we still enter the block with no matching drawable. Depending on what follows, that leaves a stray span or spacing, or passes a null drawable along.

I'll narrow both guards to exactly 1 or 2 so they match the tiers we have icons for. I'm not adding a default case, because guessing an icon for an unknown tier is worse than showing none. The preceding badges and their trailing spaces stay as they are. Tests should check that levels 1 and 2 still get their icons, and that 0, negative values and 3 or higher get no VIP span at all, in both the info-bean path and the user-card path.